The journal editor's focus effect cannot run because the effect block the editor composable constructs for it does not exist. It should take the editor's captured values, run the existing editor-focus logic when launched, and keep the editor focusing as intended.

This file already has a private `requestEditorFocus(shouldFocus, editorState, context, isSheetVisible)`, but nothing invokes it as an effect. The editor composable constructs the focus effect by a fixed class name. It passes the four captured values plus a null continuation. It then calls the result as a two-argument function of `CoroutineScope` and `Continuation<Unit>`. That class has to live here because `requestEditorFocus` is private to this file. It also has to match the constructor shape the composable uses: `MutableState<*>` for both state holders and a nullable continuation that it ignores.

I won't hand-write a suspend state machine. Instead I wrap a `suspend CoroutineScope.() -> Unit` lambda that calls `requestEditorFocus`, casting the states back to `MutableState<RichTextEditor?>` and `MutableState<Boolean>`. `invoke` then forwards to that lambda viewed as a (scope, continuation) function. That way suspension and a possible suspended-marker return come from the compiler's own machinery. The action-effect class being written alongside follows the same shape. A test should check that invoking it with a scope and continuation calls `requestEditorFocus` once, with the same four arguments in order.